The event-timing overrides in ParametrizedEvent and several other agents are verbose. They declare a temporary double, reassign it through toModelTime, and then return it. This pattern clutters the code and hides the actual values, 0 days for the first firing and 1 day for the repeat. Tidy it so each override states its timing directly, with no change in behaviour.

Today getFirstOccurrenceTime in ParametrizedEvent sets a local t to 0, overwrites it with toModelTime(t, DAY), and returns it. evaluateTimeoutOf does the same with 1. The local adds nothing. It is assigned once, converted once, and returned, so returning toModelTime(0, DAY) and toModelTime(1, DAY) directly gives the same values. The existing comments about firing at the run start and repeating every day (24 in hours) stay correct.

I apply the same collapse in the sibling agents that use this boilerplate, such as Shipment, Inventories, PeriodManager and DefaultSupplierStatistics. In each I keep every unit exactly as it is, because some first occurrences use MILLISECOND on purpose and later logic depends on that. The only risk is copying a wrong literal or unit. A test should check that each event's first occurrence and timeout, in a model with hours as the time unit, still come out at their current values, such as 0 and 24, and that the millisecond cases are unchanged.